The grouping callback in GroupingListener is hard to read. Both branches copy the fragment and preferences into extra locals, the fragment is typed as an AudioListFragment but named fileListFragment, and the received pair is called fileInfo even though it holds group data. Please make the code say what it does, with names that match the primary and secondary groups, and keep the behaviour exactly as it is.

Right now invoke switches on this.mode. In case 0 it casts obj to a kotlin.Pair and, if the pair is non-null, stores it in target.mPrimaryGroups. It then calls updateGrouping unless the "256_media_list_group_by" preference, which defaults to 4, equals 8. The default branch stores the pair in mSecondaryGroups and calls updateGrouping only when that preference equals 8. Each branch first copies this.target and this.prefs into locals named fileListFragment and sharedPreferences, or fileListFragment2 and sharedPreferences2. The pair is called fileInfo or fileInfo2, which suggests file metadata rather than group data. These aliases add nothing because the fields are final and read once per call, so I'll use this.target and this.prefs directly. I'll rename the pair primaryGroups and secondaryGroups to match the field each branch writes.

This is a readability pass only. The null checks, the preference key, the default of 4, the comparison with 8 (!= in the primary branch, == in the secondary), and returning kotlin.Unit.INSTANCE on every path all stay the same. I'll keep the comment explaining why an unset preference makes the primary groups drive grouping. Nothing else needs to change for this file. A test should check that with the preference unset, a primary pair triggers updateGrouping and a secondary pair does not. With the preference at 8 the result should be the reverse, and a null pair should leave both fields untouched.